Feed item detail pages go wrong when a template uses more than one custom item field. A single mark can swallow the text between two of them, every mark can end up filled with the same value, and a value containing "$" or "\" breaks the replacement. A date-formatted field that is missing from an item makes the page fail. The custom-item sections are also shown or hidden the wrong way round. Separately, video addresses are mangled because their ":" and "/" get escaped. Each field should render its own value, and video URLs should load.

Custom item fields are placed in the HTML template through marks matched by CUSTOM_ITEM_MARK, whose capture group is a greedy `.*`. When two marks sit on the same line, the group runs from the first opening to the last closing `)}`. That yields one bogus field name and removes the text between the marks. Making the group lazy (`.*?`) fixes the matching. But the per-field regex is built by replacing the literal `.*` in that constant with `Pattern.quote(fieldName)`. Once the constant holds `.*?`, that replace would leave a stray `?` after the quoted name, so the literal being replaced has to become `.*?` as well.

The else branch in the substitution loop calls `replaceAll(CUSTOM_ITEM_MARK, value)` with the generic pattern. So whatever value it has overwrites every remaining custom mark, not just the current field's. I want it to use the same field-specific regex as the main substitution. In that main substitution the value goes straight into `replaceAll` as a replacement string, so any "$" or "\" in feed data is read as a group reference or escape. Wrapping it in `Matcher.quoteReplacement` treats it literally. I should check that Matcher is already imported, which is probably the case given the date matcher nearby. In the date-format path, `getChildWithName(field).getValue()` is called without checking that the child exists. An item that lacks the field throws, so I need a null check first.

The style block currently hides CUSTOM_ITEM_CLASS and shows CUSTOM_ITEM_NOT_CLASS whenever the custom item is non-null, which is backwards. The intent is to hide the custom section when there is no custom data. I'll switch the test to `!LIUtils.hasValue(item.getCustomItem())`, which treats empty the same as null. That relies on `hasValue` accepting this type, which still needs a look.

In `getVideo`, `Uri.encode(value)` escapes everything, including ":" and "/", so a full URL stops resolving both as a remote address and in the `file:///android_asset/` check that follows. Passing an allowed set of URI reserved characters plus "%" keeps the structure intact and avoids double-encoding already escaped parts, while still encoding spaces and other unsafe characters. Tests should cover two different custom marks on one line each getting their own value, a value containing "$", a missing date field not throwing, the CSS rules for empty versus populated custom items, and a remote video URL keeping its scheme and slashes.